Across the activities (HomeActivity, HistoryActivity, SettingActivity, FavouriteActivity and others), every view lookup is wrapped in an explicit cast. The compiler and lint now flag these as redundant, and they add noise. The wanted outcome is view lookups without the unneeded casts, with the same views bound and no change in behaviour.

In HomeActivity's onCreate, each findViewById result is cast to the field's type before it is assigned: ImageView for iViewInfo and LinearLayout for the four layouts. getBannerView also casts its result to RelativeLayout. On current API levels findViewById is generic and infers its return type from the assignment or return target, so these casts do nothing. They only produce redundant-cast warnings and make a wrong type harder to spot.

I'll drop the casts and leave the same ids bound to the same fields, so setOnClickListner and createAnimation get identical references. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. This depends on compileSdk being new enough for the generic signature, which I still need to check in the build config. The same cleanup applies to the other activities, including the getBannerView overrides and the duplicated audioVideoPager lookup in the pager activities, which I keep as it is. Compiling cleanly plus a smoke launch of each screen should be enough.